The skip-next and skip-previous buttons in the shared audio player work, but only because two naming mistakes cancel out. The "next" button goes through a handler named for previous, which calls a hook named for skipping back, and the "previous" button is crossed the same way. Each button should be wired through handlers and hooks whose names match what it does, with no change in what users see.

Right now audioBtnSkipNext calls onPreviousClick, which calls the abstract onSkipBack. The TTS fragment implements that hook with playNext2 and the podcast fragment with seekToNext2, so the next button really does advance. audioBtnSkipPrevious calls onNextClick, which calls onNext, and both subclasses implement onNext by going backwards (playPrevious2, seekToPrevious2). Behaviour is correct, but anyone reading one layer alone gets it wrong. onSkipBack also sounds like the rewind action, which already has its own onSkipBackClick and onRewindClick. I could just swap the two click listeners, but that leaves the hooks misnamed, so I'm fixing every layer together.

In the base class I'll bind audioBtnSkipNext to onNextClick → onNext and audioBtnSkipPrevious to onPreviousClick → a new abstract onPrevious, and drop onSkipBack. In both subclasses the bodies move with the names: the next-item calls go under onNext and the previous-item calls under onPrevious. The podcast fragment's step that hides countdownTextView stays on both paths. Before dropping onSkipBack I need to confirm onSkipBackClick for the rewind button doesn't call it, and check whether other subclasses or callers use it. A test should pin down that tapping next advances and tapping previous goes back in both players, and that rewind is unchanged.